When the shop list loads again on the store screen, for example after logging in or when the network comes back, a second product grid is stacked on top of the first. The screen should show exactly one store grid, for the newly selected first shop, no matter how many times the shop list reloads. An empty list or a failure should behave as before.

Today ShopListCallback.success takes the first shop from the returned page and sets storeFragment.currentShop to it. It writes the shop name into locationView and then adds a new store.StoreFragment child into R.id.fragment_store through the child fragment manager, tagged with that class name. Because it uses add, every successful reload puts one more child into the same container. The earlier grid stays underneath the new one, so after a login or a network return the user sees stacked grids and has duplicate fragments alive. Using replace in the same transaction removes whatever occupies R.id.fragment_store before inserting the new fragment. That keeps the tag, the args bundle with "ArgShopInfo", and commitAllowingStateLoss unchanged.

I could instead look up the existing child by tag and skip or update it. But the fragment reads its shop from arguments when it is instantiated, so rebuilding it for the current shop is simpler and stays correct if the first shop has changed. I also need to update the Javadoc. An empty list still changes nothing, and on failure only the toast appears. A test should call success twice with non-empty pages and assert that the container holds exactly one StoreFragment, whose argument is the latest first shop.